The More screen still reads its remote settings (the feature toggle for the MelneTro entry, the sign-in terms URL and the privacy policy URL) through the old AdGate holder. Other parts of the app are moving to RemoteConfigStore for the same values, so this screen should read from there too. Its interstitial ad calls should also go through the ad manager's current entry point. The screen must behave exactly as it does today: the same entries show, each tap sends the same code to the host, and empty or missing URLs still open nothing.

Today MoreFragment imports support.AdGate and calls three static getters on it. isMelneTroEnabled() decides whether the MelneTro entry is shown. getSigninTermCondition() and getSigninPrivacyPolicyUrl() supply the URLs for the terms and privacy buttons. Separately, most click branches in onClick first call InterstitialAdManager.instance.loadAd(activity) and then start an activity or call handleActionError with a fixed code (1774 to 1780, or 1779 for helpline numbers). The work is to point these reads at RemoteConfigStore and change the ad calls to go through the manager's companion, InterstitialAdManager.Companion.loadAd(activity), while the click logic stays as it is.

The reason is consolidation. Other values from the same holder are read in several places: SupportBottomSheet, TripActions, ZenleVioView, AppRatingDialog, TrainDataSync, TrainDetailForumFragment and the live status scraper. Some of those import support.AdGate and others import app.support.AdGate, which is already confusing. RemoteConfigStore already lives in app.support and UserDetailsFragment uses it, so moving every caller onto it gives one source. The interstitial change comes with it, because the companion is probably now the usual way to reach loadAd from Java. Before relying on that, I still need to confirm the manager exposes loadAd there with the same Activity parameter.

I am keeping the call sites as static-style calls on the class, RemoteConfigStore.isMelneTroEnabled() and so on, and not creating an instance the way the scraper does with new RemoteConfigStore(). Every other Java caller in this group uses the class directly, and UserDetailsFragment now calls explicit getters too. Using the same form everywhere keeps the code easy to search. Wrapping the store in a local helper inside the fragment would only add another layer between the screen and the config.

The null handling has to survive the change. isMelneTroEnabled() returns a boxed Boolean. Intrinsics.checkNotNullExpressionValue runs before the value is unboxed in the if, and the comments say the unboxing depends on that check. The message string "isMelneTroEnabled()" still matches the method name, so I leave it alone. For the two URLs, the null-or-length-zero checks stay. So do the repeated getContext() checks and the DeepLinkRouter.buildIntentForUrl null check, so a detached fragment or an unresolvable URL still opens nothing. I need to check that RemoteConfigStore returns the same nullable String types and the same Boolean wrapper as AdGate. If it returned a primitive, the null check would no longer make sense.

Other callers get the same treatment: the files listed above, plus any remaining importers of either AdGate package, which the compiler will point out. After that, AdGate can probably be retired. The theme, rate-us, email and speed-check branches do not load an ad and do not touch config, so they stay as they are. The startActivityForResult request code 17 and the WalletDetailsFragmentV2 source key also stay.

A test should pin down the behaviour that must not move. With the MelneTro flag on or off, the entry shows or stays hidden accordingly. Each ad-gated button calls loadAd once with the hosting activity before it navigates or calls handleActionError, and it passes the same code as before, for example 1775 for ticket status and 1780 for FAQs. A null or empty terms or privacy URL starts no activity, and a valid URL whose intent builds non-null starts exactly one.